MediaPicker still depends on the old `app.base.Checks` helper and the `app.logging.Logger2` logger. The rest of the app is moving to the `app.fetch.Logger2` logger and common precondition helpers, so this class stays tied to the old utilities and probably won't compile once they are gone. Move it onto the same logging and precondition facilities as the other files. Behaviour must not change: the same image-size checks and the same "Could not decode" warning under the class's tag.

Today MediaPicker builds its log tag with `Logger2.tagFor(MediaPicker.class)`. When a bitmap can't be decoded it logs through `Logger2.logWarning`. It asserts that a decoded image is under 2400 pixels on each side with `Checks.check(w < 2400)` and `Checks.check(h < 2400)`. Sibling classes such as WebViewPool, ContactPhotoCache and InterceptingWebViewClient are switching to `app.fetch.Logger2`, where the calls are `tag(...)` for the tag and, going by the naming, `w(...)` for warnings. They are also switching to Guava's `com.google.common.base.Preconditions`. I'll follow the same pattern here so the old helpers can be dropped.

The awkward part is the two size assertions. They are plain boolean checks, and Guava's Preconditions offers `checkArgument` and `checkState` but no `check`. I'll route them to `app.fetch.Preconditions.check`, which probably exists and keeps the same semantics, though I should confirm it. Once Guava's class is imported, the simple name `Preconditions` resolves to Guava, so those calls have to use the fully qualified name. I also need to check whether anything else in the file still wants the Guava import, or it will end up unused. Nothing else moves: the warning message, the log tag's class and the 2400 bound all stay as they are. A test should confirm that an undecodable URI still returns null and logs the warning. It should also confirm that an oversized bitmap still trips the check while normal images pass through scaling to `maxSideSize` unchanged.